The restart lambdas in the UI package refer to the Compose composer through scattered aliases. ResultSectionRestart casts to a qualified J.Composer, and sibling files import a runtime.Composer. These should all use the real Compose runtime Composer type, so the classes read and type-check consistently.

ResultSectionRestart.invoke casts its first argument to J.Composer in both switch branches, the case-0 branch and the default branch. It then passes the result on alongside the flags from J.ComposerUtils.updateChangedFlags(this.$$changed | 1). Other restart classes like KidsLogoRestart, HomeHeaderRestart and WebPlayerRestart import runtime.Composer instead, and CardLayoutContent uses J.Composer. The composer type is named differently across files for what is probably the same androidx.compose.runtime.Composer. I want one canonical type, so I import androidx.compose.runtime.Composer and cast to it in both branches.

I leave J.ComposerUtils alone. Only the Composer reference moves in this pass. The helpers the composer is handed to probably declare a parameter type, and that still needs a look to confirm it accepts androidx.compose.runtime.Composer. The sibling files need the same import swap. A build that compiles and a test that invokes both classId branches with a real composer should cover it.